The video list screen subscribes to EventBus and adds a listener to Bus when it starts, but never lets go of either. After the screen is closed, events can still reach the dead screen and its memory is never freed. Both subscriptions should end when the screen goes away.

Right now `initView` calls `EventBus.getDefault().register(this)` and `onViewCreated` calls `Bus.getInstance().addListener(listener)`. Nothing in the class undoes either call. `onDestroy` exists but only calls `super`. So both buses keep strong references to the fragment and its `listener` after it is gone. That probably leaks the fragment and its view tree, and events posted later can still run handlers against a destroyed fragment. The fix is to pair each subscription with its removal in the existing `onDestroy`: call `Bus.getInstance().removeListener(listener)` and `EventBus.getDefault().unregister(this)`. I'll also update both comments so they say cleanup happens at destroy.

I'm keeping the cleanup in `onDestroy` because the class already has that hook empty and waiting. Still, both subscriptions are tied to view creation. If the view is rebuilt without the fragment being destroyed, `register` could run twice, so that path still needs a look. A test should check that after the fragment is destroyed, `EventBus.getDefault().isRegistered(fragment)` is false, that posting to either bus no longer reaches it, and that the fragment can be garbage-collected.